The widget destination in the app's navigation still opens the old widget screen. It should show the SolvoTor page screen for the selected ID instead, so users land on the page picker with its header and a working back action, and not on the legacy widget UI.

Today AppDestinations.widget reads the Long under "WIDGET_ID_KEY" from the back-stack entry. It then renders WidgetScreen with a view model from rememberWidgetViewModel(widgetId = ...), both imported from app.widget. I want this route to render SolvoTor with a view model from rememberSolvoTorViewModel. The smallest way is to alias those two imports to the old names, WidgetScreen and rememberWidgetViewModel. That keeps the route body and any other uses of those names in this file unchanged. The catch is the parameter name: the SolvoTor factory takes pageId, not widgetId, so that named argument has to change.

I keep the argument key and the non-null assertion as they are. So a missing ID still crashes just as it does now. SolvoTor's top bar now wires its back button to viewModel::navigateBack instead of onBackClicked, which probably needs to line up with the view model's API. A test should check that navigating to this route with a given ID builds a SolvoTor view model for that same page ID, and that pressing back pops the destination.